The material in-storage model no longer lines up with the code around it. Its change-notification address for materials is built from a provider prefix that the other models no longer use, and the result view model cannot reach the operation-record DAO or the helper that stamps record details. Material in-storage saving should build and notify observers on the same address scheme as scan orders.

Right now `materialUri` is parsed from `CustomProvider.URI_PREFIX + "Material/"`. `ScanOrderModel` is moving its own uri onto `CustomProvider.CUSTOM_CONTENT_URI`, so I base `materialUri` on that same constant. Then observers registered against the provider's content root probably match both. I still need to check that `URI_PREFIX` has no other users and whether it stays in `CustomProvider` at all.

`MaterialInStorageResultViewModel` already calls `BaseDao.insert(repository.materialOperationRecordDao, operationRecord)` and then writes `operationRecord.id` into each detail. That can't compile while `materialOperationRecordDao` is private. I drop the modifier instead of adding a wrapper method, because the view model wants to drive the insert inside its own try block. I also make `fillOperationRecordInfo` public, on the guess that callers outside the model need to overwrite department and record id the same way. I'll search for any other caller that should now use it. `semiFinishedProductMakeRecordDao` and the shared `mutex` stay private, so the single-upload guarantee is unchanged. A test should check two things. First, `materialUri` is the provider content uri plus "Material/". Second, `fillOperationRecordInfo` sets `departmentId`, `departmentName` and the record id on every detail in the list.